In ProsperityActivity, the "HONE_NEW" (news) column still uses the old home NewFragment. The index screen is moving that same column to the county news list. The news column here should show the same county news list so both screens behave the same.

Right now ProsperityActivity builds its fragments by switching on each column's number. For "HONE_NEW" it creates NewFragment.newInstance with the column id. IndexFragment is switching that case to CountyFragment from the news package, which already sits beside OtherCountyFragment and ShortVideoFragment. Leaving ProsperityActivity on NewFragment would give the same column two different presentations. It would also keep a dependency on a fragment that is probably being retired.

The simplest fix is a direct substitution. I'll swap the import to com.seltano.zyxr.fragment.news.CountyFragment and call CountyFragment.newInstance(l.getId()) in the "HONE_NEW" branch. That assumes it takes the same column id that NewFragment did, and I should confirm that. I'll keep the local variable name newFragment so the rest of the branch stays the same. Other cases such as the banner and "shortVideo" need no change. A quick check should confirm that opening this screen with a "HONE_NEW" column shows the county list and loads articles for that column's id.